The icon tinting code picks its background dispatcher through an unclear helper in app.core whose member names say nothing. Readers cannot tell which thread pool the render work runs on. Dispatcher choice should be plainly readable from the code, so the threading is easy to review and maintain.

In TintedIconLoader, the tinted drawable is built on the caller's context. Then IconRenderer.render over scope.handleMapper.queryFiltered() runs inside withContext, using a dispatcher taken from the helper field suRDh8P328zaeD.D9w3oBiLxNq2EjmX4cqj. The comment says rendering runs on "the dispatcher given here", but the name hides which one that is. Rendering is CPU work, so I use Dispatchers.Default directly. I replace the import of the helper with kotlinx.coroutines.Dispatchers and leave the order of building and rendering as it is.

The same helper shows up elsewhere. ShortcutCallbackImpl's sync goes through the other helper field, and that one becomes Dispatchers.IO. I should check that every other use of the helper object is switched over too, and then see whether it can be deleted. Before I rely on the mapping, I need to look at what each helper field actually returns. That tells me whether this field really is the Default pool and whether the sync one really is IO. A test could assert that render executes on a Default worker thread and that the tinted drawable is created on the caller's thread.